The box-printing screens no longer compile. GoodsPackBoxActivity has moved out of the page_common.page_activity package into ui.activity. The generated SelectZoneActivity_ builder now calls its zone-kind extra zoneType instead of type. The builder for SelectPackBoxActivity no longer accepts a Fragment as its starting context. I want this fragment, and its sibling pack-box print, reprint and refresh fragments, to build again. Choosing a zone, choosing a pack box and opening the packing screen must work as before, with the same request codes and extras.

Right now this fragment imports GoodsPackBoxActivity_ from page_common.page_activity. It calls SelectZoneActivity_.intent(this) with .type((byte) 2). It starts SelectPackBoxActivity_ from the fragment with startForResult(5). It also opens the packing screen through GoodsPackBoxActivity_.intent(EmptyBoxPrintFragment.this). After the activities were moved and their builders regenerated, the import path is wrong and the type setter no longer exists. Building from a Fragment is probably no longer supported for SelectPackBoxActivity_ and GoodsPackBoxActivity_.

For the zone picker I only rename the setter to zoneType and keep the value 2, persist(false) and request code 3. SelectZoneActivity_ still takes the fragment. For the pack-box picker I build the intent from getActivity() and call the fragment's own startActivityForResult(..., 5). I don't start it from the activity's builder because then the result would go to the activity and the @OnActivityResult(5) handler in the fragment would probably never run. Calling startActivityForResult on the fragment keeps the result routed to the fragment. GoodsPackBoxActivity_ is started with start() and no result is expected, so building it from getActivity() is enough. The warehouseId, goodsInfo, useBluetoothPrinter and positionId extras and withAnimation(0, 0) stay as they are.

The same edits are needed in PackBoxPrintFragment, PackBoxReprintFragment and BoxInfoRefreshFragment, and the pick-box fix in RefreshBoxInfoFragment. The two VM fragments need the import and zoneType changes. getActivity() can be null if the fragment is detached, but these calls come from click handlers and callbacks, so I accept that risk. A test should check that picking a pack box still delivers its result to the fragment under request code 5. It should also check that the zone picker receives zoneType 2.